The navigation host content calls ObserveNavigationEvents and setDestinations by names that no longer resolve: those composables now live as static members of NavigationKt, taking an explicit composer and change flags. The navigation host should compile again and keep observing navigation events and configuring destinations.

NavigationHostContent's invoke runs three steps. It calls ObserveNavigationEvents(navController, firebaseAnalytics), then BackHandler with NavigationHostInitAction, then setDestinations(playlistModel, navController, startRoute). The navigation code now sits on NavigationKt as observeNavigationEvents and setDestinations, each taking a trailing Composer and an int. So the bare calls no longer match, and the same holds for the small wrapper classes that make those calls. I will call NavigationKt.observeNavigationEvents and NavigationKt.setDestinations directly. I pass currentComposer, which needs an import, and 0 for the changed flags. A 0 probably means nothing is known about the arguments, so Compose compares them itself and does not skip based on the caller.

BackHandler stays as it is. ObserveNavigationEventsCall, SetDestinationsCall and NavigationHostCall need the same kind of call. NavigationKt.navigationHost now builds NavigationHostContent in its composable lambda, so this class is on the live path. A test should confirm that events still reach the controller and that back presses still emit.